The request-channel code carries leftover aliases: a second name for the hierarchy request kind, a second lookup method for a device's channel, a second way to send a request, and a type alias for the channel registry. Callers use both spellings, so the API is harder to read and keep consistent. It should have one name for each concept, with every caller using that name.

InspectorClient gets its device channel through RequestChannelRegistry.forDevice. It sends hierarchy and screenshot calls through execute, and names the hierarchy kind RequestKind.VIEW_HIERARCHY. Each of these is only a forwarding alias. The registry alias points to RequestChannels, forDevice calls channelOf, execute calls request, and VIEW_HIERARCHY is a companion constant equal to HIERARCHY. I want to keep the canonical names and drop the aliases, so the client will call RequestChannels.channelOf and request with RequestKind.HIERARCHY. I could instead keep the aliases and mark them deprecated, but these names are internal and a clean rename is simpler.

Nothing about behaviour changes. The 6500 ms deadline, the STANDARD policy and the read-timeout lambda all stay the same. The request parameter is currently called timeoutMs, and I'll rename it to deadlineMs. That way the named argument deadlineMs = 6500L still compiles, which it would not against the old parameter name. Any other callers of the removed names, including the gate test that calls channel.execute, have to switch to the new names, and the rest of the project still needs a search for stragglers. The existing gate test should keep checking that a waiting request fails with WdaGateBusyException and closes the channel, now going through request.